On the apply-tag page for a message that already has tags, a tag whose row sits out of view below the list is dropped when the user ticks another tag and confirms. Only the newly ticked tag is kept. Every existing tag should survive along with the new one.

Right now `selectedTagIds` starts empty. A checked row only gets recorded when it is bound: if the checkbox is checked and the id is not yet in the list, binding adds it. So a preselected tag whose row never scrolls into view never reaches `selectedTagIds`. When the user confirms, the selection probably holds only the rows that were bound, and the off-screen tag falls off the message on the server. Binding fills the list lazily, and that is the cause.

My fix is to seed `selectedTagIds` with `selectedIds` when `multiSelect` is set. I use `orEmpty()` to handle a null, and in single-select mode it still starts empty. I keep the bind-time recording, because checkboxes can also get their state from `checkedMap`. Its `!in` guard already stops duplicates when a preselected row does come into view. I also reword the comment to match.

A test should cover 15 tags with only the last one on the message. It should check that row 14 is not bound, tick the first row, confirm, and assert the server holds exactly those two tags. Unticking a preselected tag that is off screen still needs a look.